Each time the photo list jumps to a specific photo, a new scroll listener that updates the visible bounds gets attached to the RecyclerView, and none are ever removed. After repeated jumps, every scroll fires many duplicate bounds updates. This wastes work and keeps old callbacks alive. Only one bounds-tracking listener should be active at any time.

Right now the block that locates a photo does three things. It finds its index in items, registers an anonymous RecyclerView.OnScrollListener on mRvPhotoList whose onScrolled calls updateVisibleBounds(scrollManager), and then scrolls with either scrollToPositionWithOffset or the branch for positions at or past lastVisiblePosition. Nothing keeps a reference to that listener. Each call stacks another one, and every scroll event runs updateVisibleBounds once per listener. Older listeners also hold onto whatever scrollManager they captured.

I want to keep the listener in a field, boundsScrollListener. Before creating the new listener, I remove the previous one from mRvPhotoList if the field is not null. I replace it rather than reuse it because each instance captures the current scrollManager, and the latest one should win. The first call has a null field, so nothing gets removed. A test should locate a photo several times, then scroll, and check that updateVisibleBounds runs once per scroll event. Whether the listener should also be removed when the view is destroyed still needs a look.